The parameter `persona` in `DeviceUtil.checkAppInstalled` is misleading. The method takes a package name, but the name suggests something else entirely, and readers have to check the Javadoc to know what to pass. The parameter should be named for what it is, with no change in behaviour. The same cleanup of vague parameter and local names is wanted across the SDK.

Today `checkAppInstalled` takes a `String persona`. It passes that string to `getPackageManager().getPackageInfo(persona, 0)` and returns whether the result is non-null. If the package manager throws `NameNotFoundException`, it logs "%s not installed!" and returns false. The value is plainly a package name, and the Javadoc even says 要检测的包名, but the identifier says otherwise. That mismatch is the whole problem. I'll rename it to `packageName` in the signature, the `@param` tag, the lookup call and the log format argument, so all four stay consistent.

Renaming a Java parameter doesn't affect callers or the binary signature, so no call sites need updating. Behaviour, including the log text and the false return on a missing package, stays identical. I'm doing the same kind of rename elsewhere: `str`, `arg2` and `value` become `name`, `deviceId`, `throwable` and `defValue`, and `mobliNumber` is corrected to `mobileNumber`. No new test is strictly needed. Existing checks for an installed versus a missing package should still pass unchanged.